Screens read the app's colour palette through more than one accessor on ColorTokens: some use LocalColors, others use colors. This inconsistency makes it unclear which one is authoritative and risks screens drawing from different sources. Every screen should read theme colours through the same single accessor.

Right now this page lambda fetches the palette by passing ColorTokens.LocalColors to composerImpl.j, casts the result to RalviLinColors, and uses primaryText for the bold weighted label. Other screens do the same through LocalColors, and IconPickerLambda reads ColorTokens.colors instead. The accessor the project is settling on is ColorTokens.shapes, so I point every read there. The name is unclear for a colour local, but the call sites all cast its value to RalviLinColors, so it has to supply that palette. I only switch the reference and leave the cast and the field reads as they are.

The same edit has to go into CourseResultContent, both card content classes, ExerciseScreenContent, ScaffoldTabsLambda, IconPickerLambda, and probably other call sites. Whether LocalColors and colors can then be deleted still needs a look. A test should render this page and check the label still gets primaryText from the active theme, not a default.